The blur background screen doesn't produce anything when you press save. It shows the loading overlay, reports success to the menu and closes, but no picture is written. The menu therefore has nothing to open on the save screen, and the user's edit is lost.

Saving should produce the actual result: the cut-out subject drawn over the blurred photo, written to a file. The file's path should go back to the menu with the success result, so the menu can continue to the save screen the way it already does for other tools such as mirror.

Today `save()` shows `layoutLoadingBlurBackground` and then hands an empty `onDoBackGround` to `UtilLib.getInstance().doBackGround`. When that completes, it hides the overlay, calls `setResult(RESULT_OK)` with no intent and finishes. The doc comment even says no bitmap is written. The activity already holds the blurred photo in `blur` and the cut-out in `mask`, but neither is ever combined or persisted. The caller gets request code 9000 back with nothing in it.

In the background step I want a mutable `ARGB_8888` copy of `blur`. I'll draw `mask` onto it through a `Canvas`, using a destination `Rect` that spans the whole result, so the cut-out is scaled to the blurred photo's size if the two differ. Then I write it with `UtilLibKotlin.saveToInternalStorage` under a hidden temp name and keep the returned path in a local captured by both callbacks. In `onCompleted` I return that path in an `Intent` extra keyed `BUNDLE_KEY_PATH_FILE_BLUR_BACKGROUND`. I could push the bitmap back through shared preferences or the intent itself. A path in an extra matches how the mirror result already reaches `nextSavePhoto`, and it keeps large bitmaps out of intents.

Edge cases: if `blur` is null, the background step returns early and the path stays empty while `RESULT_OK` is still sent. How the menu copes with an empty path needs a look. If `mask` is null, the plain blurred copy is saved. Heavy work stays off the main thread, and the views are touched only in `save()` before the task starts and in `onCompleted`.

Elsewhere, `MenuActivity` needs a branch for request code 9000. It should read the extra and call `nextSavePhoto` with `ContinueWith.BLUR_BACKGROUND`. The companion doc on `nextBlurBackground` should name the new extra. A Robolectric test should open the screen through `nextBlurBackground`, assert request code 9000, feed the cut-out back on request 10001 via the `CUTOUT_EXTRA_RESULT` Uri, trigger save and wait for completion. It should then check `RESULT_OK`, check that the returned path points to an existing file, and decode that file to confirm the blue figure sits over the blurred background.